Every quiz activity opens its SharedPreferences with a bare literal 0 as the mode. Both the "test_num" first-tap flag and the per-topic score store under mainkey use it. A reader has to know that 0 means private mode. The call sites should state the mode by its named constant, so the intent is obvious and consistent across all test screens, with no change in behaviour.

In this quiz activity, getSharedPreferences is called three times with a raw 0. The question setup resets "num" in "test_num" to 0 so the next tap counts. getAnswer reads that same flag. result() writes the truncated percentage under key into the mainkey store, overwriting any earlier value. Because 0 is the value of MODE_PRIVATE, replacing the literal with the named constant leaves the files opened and the data written exactly as they are. The only gain is readability and consistency. Keeping the literal with a comment would also work, but the named constant is self-documenting. Inside an Activity, MODE_PRIVATE resolves unqualified; a few other activities write Context.MODE_PRIVATE, and either form is fine.

The same edit has to reach every test activity that shares the "test_num"/"num" key. The flag is written in one method and read in another, so an inconsistent mode on either side would matter in principle. Further call sites probably exist and still need a look. A test should confirm that a fresh question still accepts exactly one scored tap and that the stored percentage is unchanged.